When the server returns an error status or an empty body, the distribute-add screen crashes on a null body in its submit and gift-list callbacks. These cases should instead be handled like a failed request, with the normal failure message, and the app should stay open.

In DistributeAddActivity, both the insert callback and the gift-list callback dismiss the progress dialog and then call response.body()!!. Retrofit calls onResponse for non-2xx replies too, and in those cases body() is null. So an HTTP error, or a 2xx reply whose body is null, throws a NullPointerException instead of reaching the existing onFailure path. The same pattern appears in the other activities, so I am fixing them all in one pass.

I add a null check on response.body() in each callback, right after the dialog is dismissed, and hand off to onFailure(call, HttpException(response)). That reuses the Toast and logging that are already written for network errors. It also keeps the later !! uses correct, because by then the body is known to be non-null. I import retrofit2.HttpException in this file.

The dialog is already dismissed before the check, so nothing is left hanging. A test should return a 500 and then a 2xx with an empty body for both calls. It should check that there is no crash and that the failure message appears.